The contractor's load list does not page correctly once there are more than a page or two of cargo. Scrolling to the end should keep asking for the next page until the server has no more. Instead, the wrong page is asked for, or loading stops early, so some cargo never appears. Rows are also shown with a freight price that belongs to another cargo. Every cargo should appear exactly once, and only cargo that has a price should show one.

In `CargoRemoteMediator`, an APPEND finds its key by taking the last item in the paging state and looking up that cargo's remote key. The cache lists cargo in id order, not in the order pages arrived. So the "last" item can belong to an earlier page, and its `nextKey` makes the mediator fetch a page it already has. A key row with no `nextKey` ends pagination, because `endOfPaginationReached = keys != null`. I plan to keep the "nothing loaded yet" guard and read the largest `nextKey` stored in `remote_keys` through a new DAO query. If that is null, the mediator returns success without ending pagination. In `CargoViewHolder`, the freight text is set only when `freightCompany` is non-null, so a reused holder keeps the old price. The fix is to set it to an empty string when there is no price. The fragment's collectors should probably run on `viewLifecycleOwner.lifecycleScope` so they stop with the view.

The test in `LoadListFragmentTest` makes one agreed, priced cargo to "یزد" and 45 plain ones. That gives 46 rows, which is enough to need three more pages. It scrolls to the end until the adapter holds at least 46 items. It then asserts that the offsets asked of `getCargoForContractor`, apart from 1, are exactly 2, 3 and 4, so no page is asked twice. Next it scrolls from the top and records each stop city's freight text. The "یزد" row must have a non-empty price, and every other row must have an empty one. This checks that a reused priced holder no longer carries its price forward.